When a product is moved from the bag to the wishlist, or when the bag loads, the cart/wishlist screen's tabs and the bag badge can show stale numbers. The bag's own header updates, but the count the rest of the app reads does not. The wishlist tab also does not count the product that was just moved. Both tabs and the bag badge should show current counts right after the bag loads and right after a move, and the bag count should persist between sessions, so the shopper sees numbers that match the list in front of them.

Today `showCart` writes the count only into `countText`, inline. It uses `data.getCount()` when present, and otherwise `items.size()`. Nothing else learns that number. `Valvavo.sessionCount` and the saved cart count under `AppConstants.cartCountKey` stay wherever they were, and the tab labels and bag badge are probably read from those. On a successful `MOVE_TO_WISHLIST`, the only other action is `setWishListDirty(true)` on `CartWishListActivity`. That lets the wishlist reload later, but the wishlist tab's count does not change right away.

For the bag, I pull the count into a string once and feed it to the header. I then store it in `Valvavo.sessionCount` through `AppHelper.parseIntSafe`, because `getCount()` is a string and may not be numeric. I also write it to the default shared preferences so the badge holds the value across launches. After that I ask the activity to `syncTabSelection()` so the tab labels re-read it. Doing this in `showCart` covers every path that renders the bag: the first load, removals, and the refreshed cart after a move. It is better than patching each request handler separately.

For the wishlist side, the moved product has to be counted without waiting for a reload. I add a "tag" carrying the product id to the move request. On success I read it back from `holder.getExtra()` and pass it to `Valvavo.addPendingMessage`, then sync the tabs again. This relies on the request layer echoing "tag" into the holder's extra, and I still need to confirm that. If it doesn't, `String.valueOf` would record the string "null". The move branch already guards on `getActivity() != null`. The new lines in `showCart` cast `getActivity()` and hand it to `PreferenceManager` with no such guard. I need to check whether `showCart` can run after the fragment detaches.

A test should move a bag line to the wishlist and then check several things. The bag tab and badge should show the reduced count from the server's cart. The stored `cartCountKey` should equal that count. The wishlist tab should include the moved product. A separate case should check a non-numeric or missing `getCount()`, where a missing count falls back to `items.size()` and parsing does not throw.